Several methods in ExcelModel store a value in a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. The cleanup should cover the related classes too, so the pattern disappears across the codebase and these warnings stop. Behaviour must not change.

In ExcelModel there are two such spots. The cell-value path fetches the element at column - 1 of the row vector for row_real into a local Object named value and returns it. The decimal-formatting path parses the string with Double.parseDouble, formats it with Misc.toString using nColDecimalPos into a local strValue, and returns that. Neither local is read anywhere else or annotated, so each can be folded into its return statement. I'm keeping the expressions, the Vector cast, the surrounding try/catch and the Misc.isNumber guard exactly as they are. That way evaluation order and the exceptions thrown stay identical, and a parse failure still falls into the empty catch.

The same pattern appears elsewhere, for example in TextTableConversion, the PlainText renderers, TechniqueZProportions and RegLineal. I'll inline those the same way and leave a multi-step computation alone where its intermediate variable still earns its name. Since this is purely mechanical, existing tests should pass unchanged. A quick check that getValueAt still returns both raw values and values formatted to the column's decimal count would be enough.